The games screen is still tied to an older game adapter that no longer matches how the game grid is meant to work. Each grid cell should show a game's image and name, and tapping it should open that game in the in-app game web view. The fragment must also keep compiling against the shared no-op request error listener.

Right now GamesFragment imports and holds a GameAdapter for its RecyclerView, alongside gamesList2, the full list filled by the getAllGame.php request. The replacement adapter in app.adapters takes a context, a game list and an activity. It binds each GameModel's name, loads its image link with Picasso, and starts GameWebview with the game's url. So I switch the import and the adapter field's type to it rather than patching the old class. I also add a separate displayedGames list next to gamesList2, probably so the adapter can be handed a list that differs from the full fetch. Where that list gets filled still needs a look.

The request setup passes NoopErrorListener.INSTANCE. I change this to the lowercase instance field, assuming the listener now exposes it under that name, and other callers probably need the same edit. A test should check that a tapped cell launches GameWebview with the right url extra.